The order curriculum detail screen calls its API and Rx chains through unclear single-letter methods (`a`, `b`) and old service names (`getCurriculumDetail`, `getCurriculumList`). These no longer match the service and stream API the rest of the app uses. It should load the course detail and outline through the current, readable calls, so it behaves like the other course screens and can be maintained.

Today `loadCourseDetail` and `loadOutline` call `apiService.getCurriculumDetail` and `apiService.getCurriculumList` with the "id" argument. Each then chains `.a(getSchedulerTransformer())` and `.b(new RequestSubscriber(...))`. The single-letter calls are unclear and out of step with the rest of the project. The related detail screens are moving to `getCourseDetail` and `getPublicCoursePlan` with `.compose(...)` and `.subscribe(...)`, and this activity should follow. The meaning is the same: apply the scheduler transformer, then subscribe with the result listener.

I keep the same id lookup from `arguments`, the same `RequestSubscriber` with context and `progressDialogFragment`, and the same casts to `CurriculumDetailBean` and `CurriculumListBean`. I still need to confirm that `getCourseDetail` and `getPublicCoursePlan` exist on the service with a single-string signature. They should probably return types these casts still fit. The overloaded list call that takes a param map is moving to `searchCourses` elsewhere, so this screen must use the id-based one. A quick check should pin down that opening the screen with an id still fills both detail and outline.